Some operations need the cells of a range that are not covered by a given set of other ranges. One example is probably an autofit that has to leave certain ranges alone, such as merged blocks. Today no helper gives those leftover cells as plain rectangles, so each caller would have to split ranges by hand. Wanted: a shared way to take one range, remove every range of a target list from it, and collect what remains as non-overlapping rectangles in another target list.

The utility class has helpers for bounds and for building a selection from ranges, but nothing for subtracting ranges. AutofitTarget already holds a list of ranges through getCount, getRange and add, and MergedCellTable is gaining findContained. The cut list will therefore probably be something like the merged ranges inside the range being fitted. I will keep a working list of pieces, starting from a copy of the source range, and cut each piece against each cut range in turn. A piece that does not intersect the cut passes through unchanged. A piece that does intersect splits into up to four rectangles: the full-width rows above the overlap, the full-width rows below it, and then, only within the overlapping row band, the columns to the left and right of the cut. This keeps the pieces disjoint and rectangular, and it needs only intersects and the row and column bounds, with no per-cell work.

There are edge cases. A cut that covers a piece completely produces nothing for that piece. A source range with no overlap comes back as one copy. Cuts may overlap one another, because each cut is applied to the pieces left by the earlier ones. The results are appended to the output target, which is not cleared first, so the caller decides what it holds beforehand. Tests should cover these cases: no overlap, full cover, a cut in the middle giving four pieces, a cut on an edge, and two overlapping cuts. Each test should check that the pieces together cover exactly the uncut cells without overlapping.